The session record's fields and accessors have generic names that hide what they hold. getDescription returns the login token sent as "tk", getCode returns the login user id, resolveOverride returns the device, getExtra holds the cid and getNote the language. Code that builds request parameters reads as nonsense, and it is easy to send the wrong value. Each accessor should be named for what it holds: token, login user id, device, language, cid, email-registered. Behaviour and stored preference keys should stay the same.

In this class, fetchJson, enqueueSigned and one more request path near the middle all build the same session parameters. They put "tk" from getDescription(), "device" from resolveOverride() (not in the third path) and the user id from getCode(). They throw NullPointerException when the token or id is null. The names give no hint that "description" is a login token or that "code" is the login user id. The saveUser comment in the preferences code has to spell out the mapping by hand to keep loadUser in step with it.

I'm renaming the accessors on the session class to match meaning, and keeping behaviour fixed. Every call site moves to getToken(), getDevice() and getLoginUserId(). The null checks and the parameter keys "tk" and "device" stay exactly as they are. The constructor order is the risky part: device comes before sessionCookie, which doesn't follow field order. So I name the constructor parameters by meaning and keep their positions, instead of reordering them to match field order, which would quietly swap stored values wherever the constructor is called. Whatever I call the getter that replaces resolveOverride, it has to return what resolveOverride returned, so I'll check that method's body before collapsing it into a plain field getter.

Everything else that uses these accessors has to move with them: the download and device parameter builders, clearSession, isLoggedIn, the login device lookup, the prefill on the login screen, and saveUser. The preference keys stay the same so existing installs still load. A test should save an entry and load it back, checking that token, device, user id, lang and cid come back in the same fields. It should also check that the request parameters still carry the token under "tk".